The wallet's coin history is barely covered by tests. Nothing checks that a coin spend, such as sending a paid direct-line message, shows up as the newest history entry with its amount and its balances before and after. The existing scenario that ends at a balance of 500 only checks the stored balance, never what the history row says. The "purchased" filter test still expects a failed pack to appear as a purchase. The history should tell users exactly what happened to their coins, and the tests should hold it to that.

CoinsTest checks balances in two places today: SingletonUserInfo's wallet balance and the server's balance through serverBalance(). The history screen is only touched by the purchased-filter test. It opens the menu, picks menu_purchased, waits for a customers/passbook request with txn_type "added", and then expects three rows in rvPurchaseCoins: a paid pack, a failed pack, and the next-page row. A failed payment is not a purchase, so counting it under "purchased" teaches the test the wrong behaviour. I change the expected count to two, the paid pack plus the paging row, and keep the "Closing Balance: 680" check.

To reach the history more than once I add a small helper. It starts WalletActivity, moves wallet_pager to page 1, and returns the rvPurchaseCoins list with the newest entry first. The scenario that ends on PaytmPkgActivity with a balance of 500 then reads the texts of adapter position 0. I assert that the row contains "Closing Balance: 500" and does not contain "added". That ties the list to the balance the user really has, and it keeps a row that should not be labelled as an addition from being shown as one.

The new spend test launches the app, opens the directline tab, and waits until a messagehistory request has been made. It advances the clock two seconds, probably so the send is not throttled. Then it types "Hello!", sends it, and waits for the local balance to read "480". In the history I tap the first row's linear_parent, probably to expand its details, and check that the row holds "paid", "20", "Closing Balance: 480" and "Before Txn Coins Balance : 500". On failure it prints the row's texts so a wrong label is easy to spot.

The backend fixtures probably need a look so that a failed pack is left out of the "added" filter and spends are recorded with both balances. Other test files change alongside this one, but they cover separate areas.